The push test suite covers push messages and the to-do polling alarm, but its class description also promises the app update and the push web page, and neither has any tests. We need tests for three things. An update the user accepts from the About screen must download the APK and hand the right file to the system installer, and its progress notification must go away afterwards. A failed download must tell the user and start nothing. Opening a push notification must show the push web page. Without these, regressions in update delivery or push handling would go unnoticed.

The test class describes itself as covering push messages, the to-do polling alarm with its read-out, the app update and the push web page. In practice it only exercises pushes and the alarm, ending with the check that an already-set alarm still rings once. I need tests for the remaining two areas, using the same driver helpers the other tests use: login, follow, pumpUntil, string, and the AccountTest helpers for opening the Mine tab and tapping buttons.

For the update flow, the path a user takes is Mine, then About, then waiting for the "new version" marker (tvNew) to become visible, then tapping the new-version row. That should lead to UpdateActivity. I'll wrap this in a small helper, openUpdate, because both the success and failure tests need it. In that activity, tapping "立即更新" should show the is_doing toast and start a download service. I reuse runService, which probably drives the started service to completion in Robolectric. After that I pump until the driver reports a newly started intent. It must be ACTION_VIEW with the APK MIME type.

The key assertion is that the installer gets the actual bytes the server serves, not just some intent. The served APK sits in test resources under hotel/files/apk/nordeno_2.1.0.apk. The intent's data is a FileProvider content URI whose path begins with /external/, so I strip that prefix and resolve the remainder against Environment.getExternalStorageDirectory(). Then I compare the bytes with assertArrayEquals. This depends on the provider's path configuration mapping "external" to the external storage root. That still needs a look in the provider XML, and if it doesn't match the test should fail loudly rather than be adjusted to pass. I also check that notification id 1000 is gone, on the assumption that the download service uses that id for its progress notification. That should be confirmed in the service code.

For the failure case I point the stored v2 version's apkUrl at a file the fake server doesn't have, nordeno_2.1.1.apk, through host.server.store().set. The download should then end with the update_start_failed toast, and nothing should be started. Checking that nextStarted returns null after the toast guards against a half-written file being handed to the installer.

For the push web page, I deliver a notification-received broadcast with the title text and empty extras using the existing push helper. I check the shown notification's EXTRA_TEXT and then fire its contentIntent. That should open JPushWebActivity. The WebView is created at runtime inside R.id.container, so I find it with AppDriver.findFirst and not by id. The page should load the expected URL, and its client should be the activity's JPushWebViewClient. I compare the client's simple name because that client is probably a private inner class.

Beyond the test file, the supporting pieces need to exist or be checked. These include the test APK resource, the appVersions store entry with a newer version so tvNew appears, and the driver's findFirst and nextStarted helpers. The other files in this change probably add or adjust some of these. The new imports (ShadowToast, View, WebView, Environment, Files) are only for these tests.